Two settings tests each repeat the same navigation steps by hand. They click the first home section, follow into the beings item list, and wait for its adapter. Other tests already share helpers for this same flow. The two tests should reuse that common navigation so the steps live in one place. Then a change to how sections open or lists load only needs fixing once, and these tests stay short and focused on settings.

In SettingsTest, both detailFollowsPagingFullScreenAndScreenOnSettings and clearCacheKeepsOnlyFavourites find R.id.section_list on the home activity and perform an item click at position 0. They then follow to BeingsItemListActivity, find R.id.item_list, and wait for "the items" until the list's adapter is non-null. That is five lines copied verbatim. ReadingTest probably already has static helpers for this: section(home, index, activityClass), which clicks a section and follows into the resulting activity, and list(activity), which returns the item list once it is populated. I should check their exact signatures and that list(...) still waits for the adapter. If it doesn't, the later getChildAt(0) calls could see an empty list.

I'm reusing ReadingTest's helpers rather than adding private ones to AppTestBase or SettingsTest. This file already calls static helpers on DownloadTest, such as contextMenu and awaitImages, so calling another test class's statics fits the existing style. It also avoids a third copy of the same logic. The rest of each test stays as it is: clicking child 0, building DetailActivity from the next started intent, the favourite context menu, and the toast and image waits. The tests should still pass unchanged. The only thing to confirm is that section index 0 still maps to BeingsItemListActivity through the helper.